The local variable names in `splitText` are unclear: `splitWerte` mixes German into the code and `luo` means nothing to a reader. This makes the text-splitting logic harder to follow and maintain. I want descriptive English names, with the function's behaviour left exactly as it is.

`splitText` first splits the input on newline, both commas, the full stop, the colon and the hyphen. It keeps the non-empty pieces in `splitWerte`. It then walks those pieces. Anything of 10 characters or fewer goes straight into `languageParts`. Longer pieces are cut into `num` chunks, and each substring goes into `languageParts` through a temporary called `luo`. Neither name says what it holds. I'm renaming `splitWerte` to `segments` and `luo` to `chunk`, because those match what the values are at each stage.

This is a rename of locals only. The regex, the length check, the computation of `num` and the substring bounds stay exactly as they are. Nothing outside the function sees these names, so no other code needs to change. A test should check that the output for a few representative inputs is the same before and after, including input with only delimiters, short segments, and segments longer than 10 characters.